The paper editing screen, where scanned pages are cropped, erased, marked and saved as questions, is hard to maintain. Its dialog and adapter callbacks use numbered or generic names that do not say what they do. The handling of the stored-question count sits outside the screen, away from the pay dialog it should trigger. Several helpers, dialogs and model members it uses have changed their names or signatures, so the screen needs updating to match. When a user without VIP reaches the free space of 50 stored questions, the screen should offer the pay dialog. The screen's behaviour must otherwise stay the same.

Today the activity wires its pieces together through helpers whose names say little. The adapter gets pictureChangeCallback and pictureSelectCallback. Delete confirmation uses deleteConfirmCallback. Export and save go through exportCheckCallback and saveCheckCallback. OCR cutting uses newPatOcrCutQuestionCallback. The animation and loading steps run through onCreate18Main, listenerAnimation12 and checkPaper12. Reading the activity, I cannot tell which callback refreshes the pager and which reacts to a border tap, or what the numbered functions do. The two dialogs whose results we ignore, PayDialog and ANGNSMDialog, are handed named callback properties that only hide the fact that they do nothing.

I want each of these to be an action named for its effect. On the adapter, BorderClickAction takes the first slot and RefreshPagerAndCount the second. Delete confirmation becomes RemovePictureAction, passed to HintDialog under its `sure` parameter rather than `positiveCallback`, which is probably what the dialog now calls it. Export and save become ExportAction and SaveQuestionsAction, and OCR cutting gets OcrCutMarked. The two ignored results become explicit no-ops, NoOpBooleanAction and NoOpAction. The delayed start becomes startAnimationLater, the post-page step becomes finishAnimation, and the end of checkPaper becomes hideLoadingAndNotify. The erase callback only stores the returned path, so I write it as a lambda that sets paper5.binaryPath. A separate named type would add nothing there. I still need to check that each new name keeps what its old counterpart did, especially the adapter argument order.

The yhltsl observer currently calls an external yhltslHandler(this, it). The rule it should apply is small and belongs to this screen: the free space holds 50 questions. If the emitted count is 50 or more and userVip is false, the handler sets model.payVipLiveData to true, and the existing observer shows PayDialog. I am making it a private member that takes only the count and reading userVip from the mmkv import. The test is count >= 50, so a count of exactly 50 already triggers the dialog. The VIP flag is read when the count arrives, not cached. Setting `.value` is fine because LiveData observers run on the main thread.

Other call sites follow from model and bean changes. The eraser result handler reads model.currentPicture as a property. I switch it to model.getCurrentPicture(), which presumably keeps the same nullable result, so the `?: ""` fallback stays. Paper5.Border probably now takes the position in its constructor. I pass position = position while keeping the apply block that sets selected, index and position. Setting position twice is harmless, and the rest of the block stays as it is.

Outside this activity, the old helper definitions need removing or renaming where they live. The new action classes need to exist with the argument shapes used here. I also need a look at the model side. It now uploads through its own helper, clears the content lists when uploading from index 0, and exposes those fields as internal. The save and export paths here rely on that. The PayVipActivityModel VIP extension that writes userVip is the value this screen reads, so the two must agree.

Tests should pin down the handler first. A count of 49 sets nothing, 50 with userVip false sets payVipLiveData to true, and 50 with userVip true leaves it alone. Erase should store the returned binary path on the paper passed in. The eraser result should pair the current picture with the returned binaryPath, and an empty string should be used when there is no current picture. A border created on long press should carry the right position, index and selected state. Save, export and delete should still run the same flows as before under the new names.